Composable code calls single-letter helpers such as `androidx.compose.foundation.layout.c.f` and `c.p` to size modifiers. At those call sites nobody can tell that one fills the width and another sets a fixed size. The sizing calls should read by intent, so layout code is easier to review and change.

In this listing details content, the footer is built with `ListingComposables.ListingFooter(androidx.compose.foundation.layout.c.f(1.0f, modifier), ...)`, and the map icon image gets `c.p(Dimens.large, modifier)`. Reading how these are used across composables, `c.f(1.0f, m)` always wraps a modifier that should span the row or column width, and `c.p(dp, m)` gives icons and spacers a square size. The names say none of this. I am routing both through `SizeModifiers`, as `fillMaxWidth` and `size`, with the same argument order and the same values.

Several other composables use the same helpers, including the three-argument `c.m(Modifier, w, h)` for a width and height. They all need the same rename, so no bare `c.*` sizing call is left behind. This is only a rename, so layout must not change. A screenshot or layout test should check that the footer still fills the width and that the icon keeps `Dimens.large` as its size.